When editing group admins, removing admin rights stops after the first member and jumps into granting admin rights. Once removals finish, the screen also closes without granting any new admins. Every chosen admin should be removed, then the new admins granted, and only then should the updated admin list be returned.

The method holding this code walks `selectedUserIds` by `sendIndex` and calls `ModifyMemberInfoParam` for each user. Its success and error callbacks bump `sendIndex` and then call `promoteAdmins()`. So after one demotion the chain moves into the promotion loop instead of going on to the next user. When the index runs past the end, it dismisses `progressDialog` and calls `finishWithResult()` straight away, so promotion never runs from here. I'll make both callbacks call `demoteAdmins()`, keeping `hasSendError` set on error. I'll replace the final finish with a call to `promoteAdmins()`, so the result is reported once, where promotion ends.

I still need to check that `promoteAdmins` resets `sendIndex` and reads its own list, not `selectedUserIds`. I also need to check that it shows progress again after the dialog is dismissed, and that it calls `finishWithResult` on completion, including when its list is empty. A test should cover several demotions followed by promotions: every call is made in order, and the result is delivered exactly once.